The review repository's Elasticsearch calls, getReviewsEs and getReviewsEsCount, are changing their parameter names from reviewSort, reviewFilter and reviewPage to the shorter sort, filter and page. The call sites in the search result review screen's view model still pass the old named arguments, so they no longer match the repository's signature and the module will not compile. The view model's calls need to match the renamed parameters, and searching, sorting, filtering, paging and the search count must keep working as before.

SearchResultReviewViewModel calls reviewRepository.getReviewsEs from several coroutine blocks: the initial search, the filter or sort updates, and the load-more path. Each call reads reviewSort and reviewFilter (and, in the paging case, reviewPage from _reviewFilterUiState) and passes them as named arguments. updateSearchCount calls getReviewsEsCount with the filter's text and the filter itself. All of these use named arguments keyed on the old parameter names. Once the repository's parameters are renamed to sort, filter and page, those names no longer exist, and Kotlin rejects every call.

The fix is to rename only the argument labels at each call site. The local variables keep their names, and the values passed stay the same. I could drop the names and pass the arguments by position, but named arguments protect against silently swapping sort and filter if the order ever changes, so I keep them. I also leave text unchanged, because as far as I can tell it is not part of the rename.

Other callers of getReviewsEs and getReviewsEsCount, and any fakes or test doubles implementing the repository interface, probably need the same renaming, and I should search for them. Since this is only a relabeling, behaviour should not change. A useful test would run the view model against a fake repository that records its arguments. It should check that loading more forwards the current reviewPage as page, and that the count request uses the current filter's text and the filter itself.